The upgrade code decides when automatic strategies 1 and 2 may go ahead, and how to react to a network change, by comparing the network status against the bare numbers 0 and 1. Nothing in the code says what those numbers mean, and elsewhere in the app type 0 has been described as "no connection" when it is mobile data. The upgrade logic should state plainly, in the code and its comments, that it acts on Wi-Fi and on a Wi-Fi-to-mobile switch, without changing behaviour. Otherwise readers are likely to misread it.

Today `networkStatus` starts at -1 and is overwritten on each `onNetworkStatusChange`. That handler returns early unless the last status is 1 and the current one is 0. In `handleUpgradeAvailable`, strategies 1 and 2 call `onUpgradeReady` or `onReadyToInstall` only when `networkStatus == 1` or `manualMode == 1`. The values the network listener delivers are probably Android connectivity types. The two activities that also listen are moving to the same constants, which backs this up. If so, 1 is `ConnectivityManager.TYPE_WIFI` and 0 is `ConnectivityManager.TYPE_MOBILE`. The old comment in the video activity, which calls 0 "no connection", shows how easily the bare numbers get misread.

I mean to compare against the framework constants directly rather than define private ones in this class. That keeps the meaning tied to where the values come from, and it matches what the other listeners do. The numeric values are the same, so the comparisons behave exactly as before. The -1 initial value remains a sentinel that matches neither constant, so strategies 1 and 2 still hold off until the first change is reported. Other types such as ethernet also fail the Wi-Fi check and do not count as the Wi-Fi-to-mobile transition. I will reword the Javadoc on `networkStatus` and on `handleUpgradeAvailable` to say Wi-Fi instead of "network 1", and add the import.

A test should pin down four things. A TYPE_WIFI to TYPE_MOBILE change gets past the early return. Mobile to Wi-Fi, -1 to mobile, and other pairs return without acting. With strategy 1 or 2, the callback fires on Wi-Fi or in manual mode and not on mobile or the initial -1. Strategy 0 is unaffected by network type.